The popup dialog is built on internal helpers with unclear names instead of Compose's own dialog API, so it is hard to tell how it behaves: whether back or an outside tap dismisses it, and how wide it is. It should use the standard Compose dialog with explicit, readable settings, keeping the same behaviour and the same caller-facing signature.

Right now `PopupDialog` keeps a static `cornerShape` built as `new q_2(23)` and passes it, together with `onDismissRequest` and the composable content lambda, to `r2.b_2.a`. The argument order and the `$changed` mask (`dirty >> 6 & 0xe | 0x1b0`) match Compose's `Dialog(onDismissRequest, properties, content)`, so `b_2.a` is most likely that function and `q_2` its properties class. What the `23` means is unclear, and that is the problem. I'll call `AndroidDialog_androidKt.Dialog` directly and build a `DialogProperties` with every field spelled out: dismiss on back press and on outside click both true, `SecureFlagPolicy.Inherit`, `usePlatformDefaultWidth` false so our padded, rounded box sets its own width, and `decorFitsSystemWindows` true. I still need to check that these values match what the old helper produced.

I'm keeping the field name `cornerShape`, even though it now holds dialog properties, because other code may refer to it. The existing comment about `0x1b0` marking the shape and content lambda as static still holds. The overflow menu's `d0_2.b()` icon gets the same treatment and becomes `Icons.Filled.MoreVert`. A test should check that back and an outside tap both call `onDismissRequest`, and that the dialog's width is not limited to the platform default.